The ignore-list code opens its shared preferences with a bare numeric mode argument, so a reader has to know what that number means. Related code in the project compares SDK levels against raw numbers as well. The preference access should say plainly which access mode it uses. Behaviour and the stored ignore-list data should stay exactly as they are.

Every method in IgnoreList opens the "ignore_list_tasks" preferences with getSharedPreferences and a literal 0 as the mode: getIgnoreList, addIgnored, removeIgnored and clearIgnored. Zero is the value of Context.MODE_PRIVATE, so the mode is already private. The literal just hides that. A reader has to recall the constant table to know whether the file is private or world-accessible. I want the intent visible at each call site. This is the same readability cleanup I'm doing elsewhere, where the SDK_INT checks against 5 and 9 become Build.VERSION_CODES.ECLAIR and GINGERBREAD.

Another option is to pull the four calls into one helper that returns the preferences, or to share a name constant. That would cut the repetition, but it widens a change that is meant only to name the mode. I'll keep the four call sites and just swap in the named constant. The preference name stays the same string, so existing ignore lists load unchanged. Because the constant equals the old literal, nothing at runtime changes and there is no migration concern. A test only needs to confirm that adding, removing and clearing entries still round-trips through the same preferences file as before.